The grayscale settings section calls its shared pieces (the premium badge, the switch rows, the collapsible delay picker, the Compose modifier helpers and the painter lookup) through classes that the rest of the settings screens no longer use, and through one-letter method names that say nothing about what they draw. Other settings screens are being moved onto the common widget and component classes with readable names. The grayscale section should follow, so every screen reaches the same widgets the same way. What it draws and how it behaves must not change.

This lambda builds the grayscale section. It puts a badge from SettingsWidgets.i in a box aligned with Alignment.a. It wraps the controls in a column whose alpha is 1.0 when $enabled is true and 0.5 otherwise, padded by 16. Then it draws three switch rows through CursorUtil.j and an activation-delay picker through AppConfig.j0. The first row is the main grayscale toggle, which carries the ic_contrast_fill painter. The second row has no icon. The third row is touch interaction. The padding, size and alpha modifiers come from the androidx layout and draw packages, and the painter comes from PainterResourcesKt. None of this is wrong at runtime. The problem is that these names are opaque, and sibling screens are moving to a shared vocabulary.

The cause is naming and package drift, not a logic fault. CloseOnContent and OrientationContent are switching from SettingsWidgets.k to AppHelpers.TitleWithSelectable. SettingsSheetContent and AodSettingsLambda are moving their CursorUtil switch rows to CursorUtil.SettingsSwitch in the components package. AppConfig is moving to app.ui.components3. If grayscale stays on the old SettingsWidgets, tg.CursorUtil, r6.AppConfig and androidx modifier imports, it drifts from its siblings and may stop compiling once those classes are gone.

My plan is to repoint the imports only. SettingsWidgets becomes AppHelpers and the badge call becomes PremiumHorizontalBadge. The switch calls become CursorUtil.SettingsSwitch. The delay picker becomes AppConfig.titleWithSelectableCollapsable. The PaddingKt, SizeKt, AlphaKt and LayoutKt imports come from app.compose. The painter lookup goes through do_.s_2.F0, whose name is unclear, but the call signature stays as it is. I could wrap the old names in forwarding aliases instead. That keeps two names alive for one widget, and sibling screens are already calling the new names directly, so I am renaming in place.

The main thing to get right is keeping every argument exactly as it is. Each call passes trailing integers: 0 and 14 for the badge, 6 and 0 for the icon row, 6 and 8 for the two rows without icons, and 518 and 48 for the picker. Those integers read like changed-flag and default masks. If one shifts, a parameter silently falls back to its default; for example, the icon rows could lose their painter, or the picker could lose its items. The null painter on the second and third switches must also stay.

Some sibling files cast their callbacks to wn.c_2 at the new call sites. Here I keep the existing Function1 casts. Whether SettingsSwitch and titleWithSelectableCollapsable accept Function1 without a cast still needs a check against their signatures. The BindUtils.s call that closes the two columns stays as it is, and so do the remembered-callback blocks around each switch. I also need to look for other callers of SettingsWidgets.i, CursorUtil.j and AppConfig.j0 in files not yet updated, so nothing is left pointing at the old names. The new PaddingKt.v, PaddingKt.z and SizeKt.f under app.compose have to keep the same parameter order.

A test should check that the section still behaves as it does now. With $enabled false it draws at 0.5 alpha but stays composed. The three switches reflect and toggle the grayScale preferences. When prefs is null, zIsActive is null and the switch reads as off. The delay picker lists the same options with effectiveAfter selected. The badge renders aligned by Alignment.a. A compile check across the settings package is the first gate. A screenshot or semantics test of the section, enabled and disabled, would then show that no argument mask moved.